Printing a range of Excel rows crashes when the start or end box holds non-numeric text, or when the end number is larger than the number of rows. Bad or out-of-range input should still print a sensible range instead of throwing.

Right now, in ExecutePrintConsumer, etStart and etEnd are read as strings. A blank field becomes 1; anything else goes through toInt() and is passed straight to listData.subList. That means text like "abc" throws a NumberFormatException. An end past listData.size, a start of 0 or below, or a start more than one greater than end all make subList throw an exception. The comment even says this throwing is expected. I want invalid text to count as 1, the same as blank, so toIntOrNull() with a default of 1 covers both cases. Then each bound gets clamped instead of rejected.

I compute startIndex first, clamped to the range 0 through listData.size. Then I clamp the end to the range startIndex through listData.size, so subList always gets fromIndex ≤ toIndex within bounds. This also avoids coerceIn throwing when its minimum is above its maximum. An inverted range, such as start 5 and end 3, becomes an empty list rather than an error. The empty list then reaches the rendering and printing step, and I should probably check how that step handles empty input. I'll update the comment to match the new behaviour. Tests should cover blank fields, non-numeric text, an end past the size, a start past the size, an inverted range, and a normal range like 3 to 5 giving indices 2 to 4.